In the stream event list, two display glitches show up. When a message comes from a patient who is not the stream's patient and the stream has no patient, the name reads "null / Sender Name". Also, an attachment with neither a preview URL nor a URL leaves whatever image a recycled row showed before. Names should read cleanly, and empty attachments should show nothing.

In bindMessage, the name text is built by concatenating stream?.patient?._fullLegalName with " / " and sender.name. When stream or its patient is null, Kotlin's string concatenation turns the null into the literal "null". The condition still holds in that case, because sender.id differs from a null patient id, so the broken text really appears. I want the prefix only when a full legal name exists. Mapping the name with let into "$it / " and falling back with orEmpty yields just the sender name otherwise. setProfiles already receives a nullable patient, so I leave that call alone.

In bindAttachment, a null attachment calls clearAttachment, but an attachment whose preview URL and URL are both null or empty does nothing. Since holders are recycled, this likely leaves a stale attachment visible. An else branch calling clearAttachment fixes that. Tests should check that the name is exactly the sender name when no stream patient is present, and that an empty-URL attachment clears the holder after a real one was bound.